When the messaging service or the list-refresh service is stopped, its background polling thread keeps running and goes back to query the server. Stopped services should stop consulting the web service for good. A regression test should pin this down for both services. Related symptoms: rotating Home appears to stop the messaging service, and the bad-password dialog on the login screen should not be left showing after recreation.

Each service starts a thread that loops: it consults the web service, then calls SystemClock.sleep. Destroying the service probably does nothing to that thread, so it carries on polling. In tests this never showed up. The RelojPruebas shadow turns a service thread's sleep into an endless LockSupport.park loop, so every loop makes exactly one pass and never comes back to show what happens after a stop. To test stopping, the clock has to remember the last thread that slept, in a volatile static durmiente, and leave the park loop once that thread is interrupted. The test can then reach the thread, destroy the service, interrupt the thread, and confirm the loop ends instead of running another query.

The service code itself needs its loop to check a stop flag, or to treat an interrupt as a reason to leave, when onDestroy runs. I still need to check whether the interrupt alone is enough or the services must also react to it. The test, losServiciosParadosNoVuelvenAConsultar, builds ServicioMensajeria and ServicioActualizacionListas with usuario "maria". For each one it waits until durmiente is set, then destroys the service, interrupts the thread, joins for up to 10000 ms, and asserts the thread is dead. It names the failing class in the message. It clears durmiente before each service so the wait does not pick up a stale thread.